ResultHandler in app.home.tasks types its owner as androidx.lifecycle.t0_2. That name is unclear and does not line up with the ViewModel-based types used elsewhere. The owner should be typed as the real AndroidX ViewModel so the handler reads clearly and matches the code that builds it.

ResultHandler implements FlowCollector and holds a code, a kind, an owner, an onResult callback and an onRetry callback. handleResult copies the owner into a local named viewModel, then switches on kind. The owner's declared type is androidx.lifecycle.t0_2. Its meaning is unclear, and it gives no hint that the value is a lifecycle ViewModel. I want the import, the field, the constructor parameter and the local in handleResult all to say androidx.lifecycle.ViewModel. None of the logic changes: the switch on kind and the callback order stay exactly as they are.

I considered casting the owner to ViewModel only inside handleResult. That would leave the odd type in the public constructor, so I am changing the declared type instead. Whatever calls this constructor must pass something that is a ViewModel. That is probably already true, but I still need to check every construction site. I also need to check what each switch case calls on viewModel, so that no member is missing from the plain ViewModel type. There is no behaviour change to test. The check that matters is that the module compiles and that each kind still dispatches to the same callback.